The tab title listener on the account home page overrides the four pager callbacks, onSelected, onDeselected, onLeave and onEnter, with parameters named i, i1, v and b. These names say nothing about what each value means, so anyone reading or changing the tab styling has to look up the callback interface to know which argument is the index, the count, the progress fraction or the direction. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Inside the CommonPagerTitleView.OnPagerTitleChangeListener object, each callback forwards its arguments to simplePagerTitleView. onSelected also sets the text size to 14dp and a bold typeface. onDeselected sets 14dp and a normal typeface. onLeave and onEnter only forward. The parameters are named i, i1, v and b. That is probably the only reason the code is hard to read, since the logic itself is short. The comment above already explains the styling, but the signatures don't say what they carry.

I'll rename the parameters to index and totalCount for all four callbacks. The float becomes leavePercent in onLeave and enterPercent in onEnter, and the boolean becomes leftToRight. These names probably match what the interface means by its arguments, but I still need to check the interface to confirm the order: position, count, fraction, direction. A wrong guess there would make the names actively misleading. The forwarding calls keep the same argument order, so only the names change.

Renaming parameters on an override is legal in Kotlin. The compiler may warn that the names differ from the supertype's, which matters for named-argument calls, so I'll check the names against the declaration in the interface. Nothing outside this anonymous object refers to these parameters, so no other code needs to change. I see no logic worth a new test. The useful check is that the page still builds and that tab selection still shows bold and normal 14dp titles, with the colour changing as the pager scrolls.